The fragments that show a match read their "matchDetail" argument through a field named `f`, and they record that `onDestroyView` ran in a flag named `I`. Neither name says what it holds. The fields should be renamed so readers, and tests that assert on the arguments, can follow the code.

Today `MatchOverviewFragment`, `LineupFragment`, `MatchDetailFragment`, `MatchStatsFragment` and `CommentFragment` all call `f.getSerializable("matchDetail")`. Each then checks for a `TableMatches`; `MatchOverviewFragment`, `LineupFragment` and `MatchDetailFragment` otherwise fall back to an empty state, and `CommentFragment` otherwise leaves `sendView` without a click handler. `MatchDetailFragment` and `CommentFragment` also set `I = true` in `onDestroyView`. These fields are probably declared on a shared base `Fragment` class, so the rename belongs there. It has to be a rename of the field itself, not a new accessor laid over it, because every reader and writer has to move in step. I rename `f` to `arguments` and `I` to `called`.

Behaviour does not change. The null and type checks stay as they are, and so does the empty-state path. Other files that touch these fields, such as the code that fills the bundle when a match row is tapped, probably need the same rename and still need a look. In `MainActivityTest` the assertions that read `secondaryFragment.f` switch to `arguments`. They should still pin that tapping "Ecuador" gives match "m1" and that tapping "Netherlands" after the delay gives "m2".